The vehicle-toll guide dialog builds a second copy of its guide text just to find where the second heading starts. That duplicate is needless and makes the span code harder to follow. The guide should use a single text snapshot, and both headings should look exactly as they do now.

Right now the dialog colours two headings with primary_500. For the first heading it looks up the start in sb and takes the end from indexOf + 36. For the second, it makes a fresh sb2 from builder.toString() and looks up "2. Cách nhập biển số xe" there, while the end comes from builder.indexOf plus 23. sb already seems to be a string made from the same builder. If builder is not appended to between the point where sb is built and this point, sb2 holds the same text, so sb2 adds nothing. I'll drop it and look up the second heading in sb too, which matches the first heading's code.

I still need to check that nothing changes builder after sb is taken. Otherwise sb could be stale and the two offsets in a span could disagree. The fixed lengths 36 and 23 stay tied to the heading text, as the comments say. A test should check that both coloured spans cover exactly the two heading strings.